In PrintColumnRow, the renderCell helper takes a parameter called cellWidth that is really the text size in pixels, and its doc comment has to say so. Next to the real width parameter this misleads readers and invites callers to pass a width. Rename it so the name states what it is.

renderCell(text, alignment, width, cellWidth, typeface) builds a TextPaint, calls setTextSize(cellWidth), and passes width to StaticLayout as the wrap width. The doc comment has to warn that cellWidth is the text size in pixels and not a width. Two integer parameters that both sound like widths sit side by side, so a caller could swap them without any compiler complaint. A comment that apologises for a name is a sign the name should change, and renaming the parameter to textSize removes the trap better than a stronger warning would. I'll shorten the comment to say textSize is in pixels and keep the notes that text wraps at width, that width must be above zero for createBitmap, and that typeface must be non-null.

This is a rename of a private method's parameter. The signature type and order stay the same, so callers within the class need no edits and behaviour is unchanged. The same cleanup is happening elsewhere in the printer code, for example writeTimeout becoming readTimeout in readBytes. No new test is needed. Existing rendering output should stay identical.